The card balance task is out of step with the shared request and response layer that the other card transaction tasks are moving to. It still uses the old logger, the old names for the request body, error text and parsed data, and the old result check. It should follow the same conventions as the EMV and log-on tasks. That keeps the tasks consistent and lets the old names be retired.

CardBalanceTask builds its request through PbsCommon.buildRequest, logs with DebugLogger, and posts s.body. When building fails, it copies s.error into result.status. In onPostExecute it gates on PbsCommon.isValidResult. parseResponse reads result.json. The sibling tasks are being moved to a shared vocabulary. The request result exposes json and message, the parsed TransactionResult exposes data, the success check is isSuccess, and logging goes through SdkLogger. This task has to match, or it probably stops compiling once the old members are gone. I am renaming in place rather than adding adapters so that every task reads the same way.

The behaviour should not change. A failed build still means no network call, with the builder's message as the status. The JSONException path still sets the status. The exact "success" string check after isSuccess stays as it is. I still need to confirm that isSuccess means the same thing as the old isValidResult. I also need to check that data is the same parsed JSON object that json was, because parseResponse calls optString on it without a null check. A test should pin down three things: a built request posts the json payload, a failed build surfaces message as the status, and a "success" response sends the success message.